The Java lambda that draws an icon calls material's Icon through its internal JVM name (Icon_ww6aTOc_3) and passes a hand-written defaults bitmask. That name can't be written reliably from Java and breaks whenever the library changes it. The lambda should draw the same tinted icon using only stable, callable names.

Today IconLambda's invoke, when it isn't skipping, calls IconKt.Icon_ww6aTOc_3 with painterResource(iconResId), a null content description, a null modifier and colorResource(2131100515). It passes changed flags of 56 and a defaults mask of 4. Both the mangled name and those masks are compiler details that a Java author has no good way to write or keep in sync. The fix I'm choosing is a small Kotlin composable, ResourceIcon(iconResId, tintResId). It does the painterResource, colorResource and Icon call in Kotlin, where the compiler handles names and defaults. From Java it is then called as ResourceIcon(id, tint, composer, 0).

I'm putting PlainText in the same bridge file so DistanceTextContent can drop Text__4IGK_g. Sharing one file keeps all the Java-facing shims together. The three Compose imports in IconLambda become unused and go away. A test should check that the icon still renders with no content description and with the tint from resource 2131100515.